Several Kotlin sources in the LiveData and Firebase utilities import common types under cryptic aliases such as `N`, `S_2` and `e_2`. Signatures like `N<List<T>>` hide what a class actually extends, which makes the code harder to read and review. Use the real type names so the code reads plainly.

In DatabaseLiveDataNativeListQuery the `androidx.lifecycle.LiveData` import is aliased to `N`, and the only use of the alias is the supertype, `N<List<T>>()`. The alias changes no behaviour; it only hides the fact that the class is a plain `LiveData<List<T>>`. I am dropping the `as N` from the import and writing `LiveData<List<T>>()` in the class header. Nothing else in this file should refer to `N`, but I will compile to be sure a leftover reference fails loudly.

The same unclear aliasing appears in sibling classes (DatabaseLiveDataNativeList, DatabaseLiveDataNativeMap), in the Firestore extension helpers (`e_2`, `v_2`, `t_2` and others), and in ContentSource and InsightsDataSource with `S_2` and `c_2`. I am cleaning all of these together so the package is consistent. Restoring a simple name could clash with a same-named type already imported in a file, so each file needs checking for that. Because this is purely a renaming, a compile and the existing tests are enough. No new test is needed, since the behaviour does not change.